Several test classes each keep their own private helper for reading the latest toast's message. WebPagesTest has latestToast, which looks for a toast_msg view and falls back to the plain text. ServicesTest has lastToast, which flattens the toast's view into text. ServicesTest also keeps its own text(activity, id) helper. These copies behave slightly differently, so a toast can read one way in one test and another way in the next, and every new test class is tempted to write yet another copy. I want one shared way to read toasts and screen text, used by all the tests, so toast assertions behave the same everywhere.

Today WebPagesTest's latestToast takes ShadowToast.getLatestToast(). If the toast has a view, it looks inside for R.id.toast_msg and returns that text. Otherwise it returns ShadowToast.getTextOfLatestToast(). ServicesTest's lastToast ignores the made-with text and just joins all texts under the toast's view with texts(...). The idea is the same in both, but the rules differ. The WebPages version depends on one layout id. The Services version fails for a plain Toast.makeText whose view may carry nothing useful. A third test class also touches toasts, which makes this worth fixing now.

I'm putting a single toast() in AppTestBase, next to the texts helper that already lives there. Its rule: if getTextOfLatestToast() is non-null and non-empty, return it. Otherwise, if a latest toast exists, return the trimmed texts of its view. Otherwise return null. This drops the toast_msg lookup. Walking all texts in the view is more general and doesn't tie the base class to one layout. The cost is that a custom toast layout with extra labels would read as their joined text. For the messages asserted here, that is probably only the message itself, but I should check that ToastUtil's layout holds nothing else visible. I'm moving text(activity, id) up as well, since other test classes can use it.

There is one edge case. If a custom-view toast is shown after a plain one, getTextOfLatestToast might still report stale text. I need to check how ShadowToast records text for a toast made with setView. The waitUntil calls in WebPagesTest compare against an exact string, so an empty or null result just keeps polling, which is the right behaviour.

In WebPagesTest I replace latestToast with toast() in three places: the failed PDF download ("数据加载错误"), the no-map-app message, and ma_save_successful. Then I delete the helper and the now-unused Toast import. ServicesTest gets the same treatment for lastToast, text, and the Toast and ShadowToast imports. The existing assertions are the check. The booking time messages, "评测申请已提交", the map and PDF errors, and the image save should all still match exactly through the shared helper.